The Solrilin confirm-popup observer still uses the unclear method `k` to publish popup data. It also passes the error holder to the error helper without declaring its type. It should follow the same readable LiveData conventions the other observers are moving to. That keeps behaviour clear and consistent across the app.

Right now `onNext` publishes `getData()` through `confirmPopupData.k(...)` when the response is non-null, and posts `Boolean.FALSE` to the enabled flag when it is null. The comment says that with data, the flag is reset only in `onComplete`. `onError` posts FALSE to the enabled flag and hands `confirmPopupFactory.getValue()` to `AppUtilsKt.postErrorMessageFromErrors` uncast. The name `k` is unclear, and it is probably the background-safe `postValue`, since the enabled flag in this same class already uses `postValue`.

I'll call `postValue` explicitly. I'll also cast the lazy's value to `androidx.lifecycle.MutableLiveData`, which matches how the sibling observers call `postErrorMessage`. The null branch and the order in `onError` stay as they are. Oddly, `onNext` uses `solrilinViewModel` while `onError` uses `this.viewModel`. That probably deserves a look but is left alone here. A test should check that data posts once to `confirmPopupData`, that a null response only clears the flag, and that an error clears the flag and reaches the error holder.